The static helpers on MatchInfoFragment's companion object take a parameter named just `f`, which says nothing at a call site or in the IDE's parameter hints. Give these helpers descriptive parameter names so they are easier to read, with no change in behaviour.

The companion object of MatchInfoFragment holds three small helpers. getOfficials returns the fragment's officials list. refreshOfficials calls setupOfficialsList to rebuild the officials adapter. onTeamPlayerSelected forwards a position to launchTeamPlayers. Each one takes the fragment as a parameter named `f`. The one-letter name tells a reader nothing, and it looks poor in Kotlin parameter hints. I am renaming it to `fragment` in all three, so they read alike. I am doing the same kind of cleanup where a single-letter name like `b` appears elsewhere, such as showEmptyState in HeroesFragment, which gets `show`.

The rename changes no logic or signature types. The one catch is Kotlin named arguments: any caller that writes `f = ...` would stop compiling. I need to search the project for such calls before I finish. Positional calls, and calls from Java, are not affected. There is no new behaviour to test. If the build compiles and the existing tests still pass, that is enough.